Once a flash sale order is paid, its order detail screen confirms payment and shows the dish, but it gives no way to share the purchase. Paid orders should show a visible share button on that screen so buyers can pass the deal on.

Today the paid-order test follows into FlashSaleOrderDetailActivity and waits until the screen text contains the paid marker. It then asserts that the text includes "已支付" and "红烧牛肉面". Nothing on that screen offers sharing, so I need a new button in the detail layout. The activity should make it visible when the order is paid. Unpaid or pending orders should probably keep it hidden, and I still need to check how the activity picks its state when the order loads.

In the test I will check the button's visibility directly through findViewById and getVisibility, comparing against View.VISIBLE, and add the View import. I prefer this to matching its label through Host.screenText, because a text match could also hit other content on the screen. The assertion runs after the runUntil wait, so the paid state has already been rendered when it is checked.